When a coach taps a game notification (a new post on the game, or a score update), the game screen opens but the live tab does not properly show its feed. The tab and its feed should come up the same way they already do when the game's live link is opened, even when the event data arrives before the screen's first frame, as on a slow device. The behaviour should also be covered by a test alongside the live-link case, so that notifications and links stay consistent.

Right now EventDetailActivity sets up the pager, attaches the tab layout and then calls mViewPager.setCurrentItem(initialTab) straight away. initialTab is 0 unless extra_tab_position was given, which is probably how the notification's intent asks for the live tab. At that moment the pager has not built its pages yet. So even if the index is recorded, the live tab's onTabVisible probably never runs for that first selection, and the feed is never loaded into view. The live-link path already avoids this by posting its tab selection, and that is why the live link shows its feed while the notification path does not.

The fix I want is the smallest one that matches the link: wrap the setCurrentItem(initialTab) call in mViewPager.post, so that it runs after the pager has laid out its pages and the chosen tab gets its visibility callback. I considered calling the fragment's onTabVisible by hand, or moving the selection into a page-built callback. Both would give a second route that could drift from the link behaviour. Posting keeps one mechanism for both entry points. I'll update the comment to say why it is posted. One thing to check: with initialTab at 0 the post is harmless, and the page-change listener is added before the post, so it will still see the change.

For the test, I'll pull the body of the existing live-link test into a private helper, liveShowsBeforeFirstFrame(intent, post). It builds the activity through create, start, postCreate and resume before the first frame, waits for the loading view to go away, waits for the expected row in the live tab's list, and asserts that the pager's current item is 1. The link test then calls this helper, and the new gameNotificationsShowTheFeed test reuses it. The new test covers two push kinds: data.GAMEUPDATE_MESSAGE carrying the game's sipid and a post id, and data.FEEDUPDATE_SCORED with the sipid at the end. Each push is a Bundle whose "from" is the app's fcm_sender_id, plus a distinct "message" text so I can find its notification.

To deliver the push and find the resulting notification I'll reuse SipFcmListenerServiceTest.deliver and waitForNotification rather than copy them. They are package-private today, and this test lives in a UI package, so both need to become public. After firing the notification's contentIntent, the app probably starts a back stack with the main screen under the detail screen. So the test skips started intents until it reaches EventDetailActivity, and then runs that intent through the shared helper.

What the test must pin down: for each notification kind, the detail screen ends up on tab index 1 and the live feed shows the post already made ("Kick-off!"). This must hold even when the event arrives before the first frame. If the post were removed from EventDetailActivity, this test should fail on the feed row or on the tab index, while the link test keeps passing.